The shared test helper for our streaming jobs only reaches Kafka today. Some jobs also write rows to MariaDB or send alarm mails, and their tests cannot check either. The job that keeps block and job work records needs its schema in place before it starts, and its tests need to read back the rows it wrote. The job that reports area-calculation errors mails the operators, and its tests need to see those mails and their text. Tests should be able to do all of this against the local services, as easily as they already check Kafka.

Right now `Services` knows one address, `KAFKA`, plus a state directory read from `STATE`. It offers helpers to send lines to a topic and wait until Kafka has them, and probably to read topic messages back. No code path reaches MariaDB or a mail server. So a test of the work-record job can check Redis and the forwarded topic, but not the `farm.zcby_farm_work` rows. A test of the area job can check the HTTP calls it makes, but not whether a refusal produced an alarm mail.

For the database I'm adding a `MYSQL` JDBC prefix with no database name, and two helpers. The first, `loadSchema`, reads the module's `/schema.sql` from the classpath and runs it in one go, the way the launcher loads it, so each module's test sets up the tables it owns. One `execute` only takes a multi-statement file if `allowMultiQueries=true` is on the URL. I turn that on for this connection only, not for the general one. The second, `rows`, runs a prepared query with positional parameters and returns each row as a `LinkedHashMap` keyed by column label. That lets a test assert on fields by name and print the whole list when an assertion fails. Because the URL names no database, queries must qualify their tables, as in `farm.zcby_farm_work`. Values come from `getObject`, so tests compare against whatever types the columns give back. The work-record test compares widths and equipment as strings, which probably matches the column types, but that needs a look.

For mail, the jobs send over SMTP to GreenMail. Its REST API lists a user's INBOX as a JSON array carrying uid, subject and the raw `mimeMessage`. I considered reading the inbox over IMAP with javax.mail. A single HTTP GET with the JDK client is simpler and needs no login. `mails` returns an empty list on any non-200 answer, because the mailbox probably doesn't exist until the first mail arrives. Callers already poll with `Jobs.await`, so an empty list just means "not yet". Subjects are read from the JSON as is. For the body, `mailText` rebuilds a `MimeMessage` from the raw text so that transfer encodings are undone. It then walks nested multiparts and joins their parts. That way a test can search for a device id without caring how the job built the mail.

There are edge cases. Any part that is neither a `Multipart` nor text goes through `String.valueOf`, which is fine for the plain and HTML alarm mails but would give an object description for binary parts. If a module has no `schema.sql`, `getResourceAsStream` returns null, and the test fails early on that, which is acceptable. Each `rows` call opens its own connection as `root` with an empty password, which matches the local test services. The MariaDB JDBC driver and javax.mail must be on the test classpath, and the build files probably need them added.

Other changes go with this. Both `StreamingApp.main` methods now declare `InterruptedException`, probably from waiting on the streaming context, so a test can run them inside `Jobs.startStreaming`. The local `testArgs` batch interval drops to 10 seconds, and its comment changes to match.

The new tests pin the behaviour down. The work-record test loads the schema, sends lines and expects matching `gpsTime`, block, job, width and equipment values in the rows. The area test expects one alarm mail per refusal for a missing start, with the development-environment subject, and none for a run under a minute.